The model module no longer compiles against the shared libraries. H5CommonParamsBean, the drawable-loading extension, and the link-conversion helper have moved to new packages. The H5 params bean's title-style initializer has also renamed its parameters. ExpandableTextView still uses the old imports and names, so it breaks. Clicking a non-model hyperlink in the expandable text should still resolve the URL through the channel layer and open it in the model H5 print-capable screen with the same share and title-bar icons.

ExpandableTextView imports H5CommonParamsBean from ac.cloud.publicbean, getDrawableRes from ac.cloud.uikit.ext, and ChannelHolder from the link package. In the click handler, a URL that is not a model link is passed through ChannelHolder.instance.convertLink and then handed to openH5Display. openH5Display routes to /model/H5CommonDisplaySupportPrintActivity. It builds the params bean with a share icon and calls initModelDetailTitleStyle with titleBarText and titleBarIcon. Those locations and signatures have moved. The bean now lives in ac.cloud.common.data.bean, drawable loading is ac.cloud.common.ext.loadDrawable, and URL resolution is a resolveUrl extension in the channel package, called directly on ChannelHolder. The title initializer now takes nativeTitle and moreResourceId.

I could rename every call site of getDrawableRes, but an import alias (loadDrawable as getDrawableRes) keeps the body untouched. Sibling files in this migration handle their own helpers the same way, so the alias keeps things consistent. The named arguments must change to nativeTitle = " " and moreResourceId, or the call will not compile. The values stay the same: a single-space title and common_exchange_cycle.

I still need to check that resolveUrl returns what convertLink did for non-model URLs, since the behaviour should not change. A test should open the H5 print screen with a bean built through initModelDetailTitleStyle and assert that the URL loads. Other model files that use the old bean import or uikit extensions need the same treatment.